The XMLBeans-generated implementation classes in the noNamespace.impl package write out every type by its fully qualified name. That includes javax.xml.namespace.QName, org.apache.xmlbeans.SchemaType, SimpleValue, XmlShort, JavaStringHolderEx, and our own noNamespace interfaces. Signatures, casts and field declarations end up long and hard to read or review, and the classes differ in style from the rest of our hand-maintained code. We want these classes, starting with DirectoryOperationTypeImpl and its siblings, to use ordinary imports and short type names. Behaviour and the public API must stay exactly the same.

DirectoryOperationTypeImpl extends the XMLBeans string holder and implements noNamespace.DirectoryOperationType. It keeps two static QName constants, DIRECTORYID$0 and OPERATIONTYPE$2, both with an empty namespace. The class has getters and setters for the directoryId attribute, which is a short, and for the operationType attribute, which is an enum. Each accessor locks on monitor(), calls check_orphaned(), and then finds or adds the attribute in the store. Every type reference in the class is fully qualified. Nothing is broken here. The problem is readability: a cast like (org.apache.xmlbeans.SimpleValue) appears on almost every line, which buries the little logic the class has.

My plan is to add an import block under the package declaration. It will import javax.xml.namespace.QName, noNamespace.DirectoryOperationOperationTypeEnum, noNamespace.DirectoryOperationType, and from org.apache.xmlbeans the SchemaType, SimpleValue, XmlShort and impl.values.JavaStringHolderEx types. Then I replace each qualified reference with the simple name. For the enum I use DirectoryOperationOperationTypeEnum.Enum, the nested type reached through the imported outer class. That avoids importing the nested Enum on its own, where its short name would be confusing.

Another option would be to regenerate the classes with different scomp settings. The code offers no sign of such an option, so I am editing the sources directly. The siblings get the same treatment: DirectoryAttributeTypeImpl, GroupAttributeTypeImpl, MembershipTypeImpl and probably the other impls in the package. Those also need XmlString, so their import lists differ slightly. The catch is that a later regeneration from the schema would overwrite this work. Whoever maintains the build should probably check whether these sources are still regenerated.

Edge cases are name clashes and unused imports. The imported simple names must not shadow anything. Neither the classes nor their superclass should declare a nested type called QName, SchemaType, SimpleValue or XmlShort, and because each type is imported explicitly, no wildcard import can cause ambiguity. DirectoryOperationType is both the interface being implemented and an imported simple name. That is fine because it differs from the class name DirectoryOperationTypeImpl. The javadoc still says "a restriction of noNamespace.DirectoryOperationType" in full, which is harmless text and I leave it alone. I also need to check that every import I add is actually used. In this file XmlShort is used by xgetDirectoryId and xsetDirectoryId. The directoryId getter and setter and the isSet/unset methods I am not touching presumably use nothing further, but I should compile to confirm.

I will not touch any semantics. The QName local names "directoryId" and "operationType" stay the same, as do the constructor calls super(sType, true) and super(sType, b), the serialVersionUID of 1L, the synchronization, and the null checks: the short getter still returns 0 when the attribute is absent, and the enum getter still returns null. Since only names are shortened, the compiled bytecode should be identical. Serialization compatibility is therefore unaffected.

For testing, a clean compile of the whole noNamespace.impl package is the main check. I should also run the existing tests that parse and write these documents. A useful round-trip test would set directoryId and operationType on a DirectoryOperationType instance, serialize it, and parse it back. It should then check that both attributes survive unchanged, that absent attributes still give 0 and null, and that the xget variants still return XmlShort and DirectoryOperationOperationTypeEnum instances.